In the time-trial test, words are no longer spoken once the screen has been paused and brought back. Pausing is enough: switching apps, locking the phone, or a dialog covering the screen. After that the player never hears a word again for the rest of the game.

There is a second problem. If the player leaves right after answering, the short feedback pause keeps running in the background. The next question or the results screen then opens while the game is not visible.

Speech should keep working after a pause. Nothing should advance while the game is stopped, and the game should continue where it left off on return.

Right now onPause both stops and shuts down textToSpeech, but the engine is only created in onCreate. After any pause, reproducirSonidoPalabra is calling a dead engine and ends up in its catch block, so the word is silently not spoken. The fix is to split the lifecycle. onPause only calls stop() so an utterance does not keep talking over another app, and shutdown() moves to onDestroy, where the engine is actually finished with. The other screens that use speech have the same shutdown-in-onPause pattern and get the same split. Recreating the engine in onResume is the alternative, but it would add initialisation latency and a not-ready window every time the screen comes back, for no benefit.

The timing problem comes from the step after an answer. Whether that step is the next nuevaPregunta or the jump to TestResultsActivity, it is posted with a fresh new Handler().postDelayed. onStop only removes cadaSegundo from mHandler, so that anonymous runnable still fires while the activity is stopped. It can start TestResultsActivity and finish() from the background. I'll keep that step in a field, siguientePaso, and post it on mHandler. Then onStop can clear everything with removeCallbacksAndMessages(null), which covers both the tick and the pending step. onDestroy only removes cadaSegundo, but onStop always runs before it, so the pending step is already gone by then.

On return, onRestart has to resume whichever one was due. If pararTiempo is set, we were in the feedback pause, so siguientePaso is re-posted; otherwise it is cadaSegundo with the remaining tiempo. This relies on pararTiempo being true exactly while the feedback pause runs and siguientePaso being assigned by then. I should confirm where pararTiempo is set and cleared, because posting a null runnable would throw. The resumed step waits 1000 ms rather than whatever was left of retardo. That is acceptable for a brief feedback pause, but it is a simplification worth knowing about.

Tests should check three things. First, after pausing and resuming mid-game, the next word is spoken. Second, backgrounding the activity during the feedback pause on the last question does not open the results until the user returns, and on return it does. Third, backgrounding during a normal question freezes tiempo and resumes the countdown afterwards. It is also worth checking that finishing the activity still shuts down speech.